Across the app's activities and fragments, every lookup of a view by id is followed by an explicit cast to the expected widget type (Toolbar, DrawerLayout, NavigationView, Spinner, TextView, ViewPager and so on). These casts are redundant now that the lookup call infers the target type from the variable it is assigned to. They add noise and lint warnings. The lookups should read cleanly without the casts. Behaviour, including the null checks around missing views, stays the same.

In HomeActivity, findViewById is called in setupToolbar, setupDrawer, selectFragment and onBackPressed, and each result is cast by hand to Toolbar, DrawerLayout or NavigationView. With the current support libraries, findViewById is generic and returns whatever type the assignment expects, so these casts do nothing except trip the redundant-cast inspection. I am dropping them and letting inference pick the type from the declared variable or field. For navigationView_ that is the field's declared NavigationView type. For the local Toolbar and DrawerLayout variables, the declaration on the left already names the type. The generic version still performs an unchecked cast, so a wrong layout would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The existing null checks (toolbar != null, drawer != null) keep working as before. Overloads such as setSupportActionBar(toolbar) still resolve, because the variable keeps its declared type.

The same cleanup applies throughout the project, not just here. BaseActivity's setupToolbar, which HomeActivity overrides, has the identical pattern. So do the fragments: Device, Document, Benchmark, History, GPU and AI. I am leaving itemView-to-LinearLayout style casts on plain View variables alone, since those are not findViewById results. There is nothing new to test, because behaviour is unchanged. A compile plus the existing UI flows, opening and closing the drawer and pressing back, is enough to confirm nothing regressed.